The equipment detail screen calls addGoodsFavorite and cancelGoodsFavorite on the Retrofit service, but the service interface now uses different method names for these endpoints. Favoriting and unfavoriting from this screen should call the service's current methods so the screen builds and works again.

In EquipmentDetailActivity, the favorite handler calls RetrofitClient.getService().addGoodsFavorite(type, fid). The unfavorite handler calls cancelGoodsFavorite(type). Each chain binds to ActivityEvent.DESTROY, switches schedulers, and subscribes an observer that shows errors through AppUtils2. The service interface is being renamed in many call sites at once. For example, getGoodsCategories becomes getShopCategories and getGoodsList becomes getShopList. So the old names probably no longer exist, and this activity would fail to compile. The matching methods are probably addShopFavorite and removeShopFavorite, and I still need to confirm them against the interface.

The fix changes only the method names. The arguments, the lifecycle binding, the schedulers and the observers stay as they are. I also need to check that the renamed methods keep the same parameter order and types (type, fid) and the same return type, so the chained operators still apply. A test should check that tapping favorite sends the add request with type and fid, and that unfavoriting sends the remove request with type.